In the SpinBullet constructor, the local variable holding the bullet's heading in degrees is named `a`. That name says nothing and sits next to the `angle` parameter, so it is easy to confuse the two. Please give it a clear name that marks it as the degree value, without changing behaviour.

The constructor turns the radian `angle` into an integer with SKMUtil.toInt(angle * (180 / Math.PI)) and stores it in a local called `a`. It reduces that value modulo 360 and adds 360 in a loop until the value is no longer negative. It then rounds to one of eight 45-degree sectors for frameIndex. After that, dirCos and dirSin are computed straight from the radian `angle`. Since `a` and `angle` look alike, a reader can easily miss which one is in degrees and which is in radians.

I'll rename the local to `deg` and leave the expression, including the +1 and +22.5 offsets and the final % 8, exactly as it is. A comment about units was another option, but a name that states the unit is clearer wherever the variable is used. The variable is local to the constructor, so nothing else needs to change. A test should confirm that frameIndex stays the same for sample angles, including negative ones and values near sector boundaries.